The click callback in MainViewImpl no longer compiles. It still declares its local view-model copies as LoginVm and PlayMusicVm, but the layout's view model is the main screen's MainVm. The binding class needs to compile again so the main screen's click handling works.

In _internalCallbackOnClick, the method copies mViewModel into a local for thread safety before dispatching on sourceId, and copies it again inside case 3. The first local is typed com.welrotro.music.ui.main.LoginVm. The local in case 3 is typed com.welrotro.music.ui.main.PlayMusicVm. The view model field is probably now MainVm, which would make both assignments type mismatches. That suggests the layout variable was retyped while this binding class kept the older types. The fix is to declare both locals, viewModel and viewModel1, as com.welrotro.music.ui.main.MainVm so they match mViewModel.

I would rather fix these types than add casts or restore the old view model classes. Casts would fail at runtime, and the layout clearly binds a single MainVm. I still need to check that every method the callback invokes on viewModel and viewModel1 exists on MainVm. The other cases, 1, 2 and beyond, may hold similar locals with outdated types, so they need a look too. A useful test binds a MainVm, clicks each bound view, and checks that the matching MainVm handler runs with no crash when the view model is null.